The dashed grid lines in the line overlay never move. The dash phase is supposed to change so the dashes march along the lines, but every frame they are drawn at the starting offset. They should shift with the current phase on each redraw so the moving-dash look works.

Right now the constructor builds `dashEffect` once as a `DashPathEffect` from `dashIntervals` and whatever `dashPhase` holds at that moment. `onDraw` then only calls `paint.setPathEffect(dashEffect)`. A `DashPathEffect` keeps the phase it was built with, so later changes to `dashPhase` never reach the canvas. The cause is that the effect is captured once and never rebuilt.

I will rebuild `dashEffect` in `onDraw` from the current `dashPhase`, just before it is set on the paint. I assign it back to the field rather than use a local, so anything else that reads `dashEffect` sees the current phase. The construction-time effect stays, so the field is valid before the first draw. I also update the constructor comment so nobody thinks the phase is still frozen. One object per frame is cheap at this size. I could cache the effect and rebuild only when the phase changes, but I don't think that bookkeeping is worth it. I still need to check where `dashPhase` is advanced, since that is what drives the motion. A test should draw twice with different phases and check that the paint's path effect is rebuilt each time.